MainActivity still asks the ad SDK's general instance whether ads are enabled before it sets up auto-scan, resumes auto-scan and fetches tab ads. The ad SDK's entry points are being reorganized, so these checks should use the SDK's current enablement accessor.

Three places in MainActivity gate behaviour on AdSdk.getInstance().isEnabled(). These are initPageContent, which decides whether to schedule auto-scan from the remote "isAutoClean" flag, onResume, which runs a pending autoScanRunnable when ready, and onTabTapped, which fetches config for handleTabAd when the app is not supported. Other call sites are moving to new AdSdk.getAdLoader() method names at the same time. Banners go through getBannerAdRendererAd, splash loaders through getFullScreenAd and getNativeAd, and mix loaders through getAdDialogHelper. So I am switching MainActivity's enablement check to AdSdk.getFullScreenLoader().isEnabled() to match where that state now lives.

The conditions around each check stay the same, including ready, isAutoScanEnabled() and !AppHelper.isSupported(). Only the receiver of isEnabled() changes. I should confirm that getFullScreenLoader() never returns null at these lifecycle points, onResume above all, and that its isEnabled() means the same thing as before. A test should check that auto-scan scheduling and tab-ad fetching still run when ads are enabled and are skipped when they are not.